The scene-graph base types the game and its tests build on, the actor and the group, have opaque names: a class called b_2 in package t.a, a group called e, and one- or two-letter methods such as ap(), aq(), aI(), an(), n_() and o_(). Test helpers like tap, find and open are hard to read and hard to write against. Anyone who knows libGDX has to guess what each call means. These types and their members should carry their familiar scene2d names: Actor and Group, with isVisible, getUserObject, getChildren, getParent, getWidth, getHeight and localToStageCoordinates. Behaviour must stay exactly the same.

The screen tests drive the UI through three small helpers. tap takes an actor, maps its centre to stage coordinates and sends a touchDown and touchUp to the stage. It first asserts that the point falls within 0 to 1280 by 0 to 720, so a test fails instead of tapping off the screen. find walks a group's children depth first. It returns the first child whose user object equals a tag, or an image whose texture path equals it. open returns the first visible child of a given dialog type. Today all of this is written against com.badlogic.gdx.t.a.b_2 for the actor and com.badlogic.gdx.t.a.e for the group, with calls like b(Vector2), n_(), o_(), aI(), aq(), ap() and an(). Nothing in the code says what those do. I only know them from how they are used: a stage mapping, width, height, children, user object, visibility and parent.

The need is readability, not a bug. The actor and group are moving to com.badlogic.gdx.scenes.scene2d.Actor and Group, and their members get the standard names. The other places that use them move the same way. FallingRock now calls setSize, addActor, setOrigin, setRotation and addAction. Its anonymous action overrides act(float) instead of a(float). PlayerTest and GameScreenTest read getX() and getY() instead of ar() and as(), and put uses setPosition instead of c(x, y). This file has to follow, or it stops compiling. The mapping is one to one: b(Vector2) becomes localToStageCoordinates, n_() and o_() become getWidth() and getHeight(), aI() becomes getChildren(), aq() becomes getUserObject(), ap() becomes isVisible(), and an() becomes getParent().

I considered leaving the old names as thin aliases so the tests need not change. That would keep two vocabularies for one type, and the tests would keep hiding what they check. A plain rename at every call site is better. The tests then read the way a libGDX user expects, for example "wallet.isVisible()" and "shop.getParent() is null". This also adds no new API that could drift from the real one.

Some things deliberately stay as they are. The image check in find still tests for com.badlogic.gdx.t.a.b.b_2 and casts its drawable to com.badlogic.gdx.t.a.c.k to reach the texture path. Those classes are not part of this rename, so I leave those references alone rather than guess their new names. Screen and dialog types such as c_2, e, a_2 and com.badlogic.gdx.n.a.b_2 keep their names too. In the tutorial test, the check that the current screen is an instance of the actor type now reads instanceof Actor. Its meaning is unchanged, because only the name of that type moves. In this file the bare b_2 import gives way to Actor, and the group is written fully qualified, as the old group was.

The edge cases are the ones the helpers already handle, and the rename must not disturb them. find must still return null when nothing matches, because one test asserts that a bought item's button is gone. It must still recurse only into groups. The bonus-portal helper and the portal lookup cast children to Group before searching them, so that instanceof check has to move with the cast. open must still skip hidden dialogs. tap must still keep its on-screen assertion and use the stage mapping, not raw local coordinates.

For tests, the existing suites are the pin. Every assertion here is about behaviour: banana counts, settings saved, a wallet hidden while the shop is open and shown again after it closes, the shop detached from its parent. All of them should pass with the same values as before. If any fails, a method was mapped to the wrong name. The test that reads wallet as the parent of the found image and checks shop.getParent() is null after closing guards the parent mapping in particular.